The binding classes compare and report data-binding variable ids as hard-coded integers, for example 5 for item and 11 for position in the home record item binding. These numbers only hold while the generated id table stays the same. If a variable is added or renamed, setVariable and the property-change notifications can silently target the wrong variable. Ids should follow the project's real variable ids.

Right now setVariable in the home record item binding checks 5 to call setItem and 11 to call setPosition. The two setters pass those same literals to notifyPropertyChanged. The comment above the checks even explains that 5 and 11 are the generated ids. Nothing ties those numbers to the actual id table, so they break as soon as the variable set changes. Other bindings have the same problem: 19 for vm, and 12, 16 and 2 for rightLayout, title and drawable. So I plan to import com.welsalia.tcq.BR and use BR.item and BR.position here. Then both the dispatch and the notifications resolve at compile time against one source. I could update the literals or add local constants, but either way they can drift again.

The bindings that use 19, 0 and the include item ids need the same treatment. There, fieldId 0 maps to BR._all. The dirty-flag logic stays as it is, and so does the unboxing of a null position. A test should check that setVariable(BR.item, …) and setVariable(BR.position, …) return true and update the fields, and that an unknown id returns false.